The generated serializers write String elements through a composite encoder method called `B0`. The name says nothing about what the call does, so anyone reading serializers like TripMistakesSerializer has to guess that it writes a string element. These calls should be readable without that guesswork. Serialized output must not change.

In TripMistakesSerializer's serialize path, `text` goes to element 0 and `tripMistakes.symbol` to element 1, both through `structureEncoder.B0(serialDescriptor, index, value)`. Nearby calls use readable names: `encodeLongElement` for `openedAt` and `shouldEncodeElementDefault` for the `closedAt` check. So `B0` is the odd one out, even though from its use it plainly writes a String element. The same `B0` pattern appears in many other serializers: session, group requests, summary, tasks, tickers, events, lessons, account book. I rename the encoder method to `encodeStringElement` and update every call site in the same pass. Keeping an alias would leave two names for the same operation.

This is a rename only. Argument order (descriptor, index, value), element indices and the default-skipping conditions stay exactly as they are. The `x0` and `w0` calls are left alone for now. I still need to check the encoder interface and every implementation so nothing still overrides `B0`. A test should pin down that TripMistakes still encodes `text` and `symbol` at indices 0 and 1, with unchanged JSON output.